The card credential sheet should pick up OTP texts through Play services' SMS user-consent flow, so a code from any sender can be offered to the user. The card transfer tests should fill the OTP and pay without first dismissing a Play services dialog.

Today registerSmsReceiver in CredentialBottomSheet calls startSmsRetriever. Its comment says this is because the served SMS retriever 17.0.0 has no user-consent call. I want to switch to startSmsUserConsent(null). A null sender means the consent flow accepts a message from any number. The rest stays as it is: listening still starts before the receiver is registered for SMS_RETRIEVED_ACTION, and SEND_PERMISSION still limits the broadcast to senders holding the Play services permission. The Play services dependency probably has to move past 17.0.0 to provide that call, and I still need to check that. I also need to check how the receiver handles the consent intent.

The card-to-card tests (CardToCardTransferTest, RepeatTransferTest, PaymentDetailTest) each call closePlayServicesDialog on the credential activity once the backend has issued the OTP. Only then do they type the code into editTextPassword. With the new flow they should type the code straight away and then wait for btnPay's materialButton to become enabled. PaymentDetailTest's unused import of the helper goes, and the helper itself can probably be deleted, though its other callers still need a look. The tests should pin down that pay becomes enabled after the OTP is entered, with no dialog handling.